Screens that use StateLayout switch between loading, empty, content and network-error views by passing bare integers (1, 2, 0, 4) to setState. Those numbers mean nothing to a reader. Comments next to the calls have to explain them, and a wrong digit would fail silently. I want every call site in the list screens to state the intended view by name, so the code reads clearly and stays consistent across screens.

Right now this fragment calls setState(1) when the view is created. After a successful first page it calls setState(2) if the page is empty and setState(0) if it has items. It calls setState(4) when the adapter has no rows, both on the non-success branch and in the failure callback. The only way to know what those numbers mean is the comment above them. The same pattern repeats in other screens such as XiansuoActivity, ChanpinMessageFragment, BiaodanDetailActivity, MyTestXuqiuFragment, CmfYuekanFragment and YoucaiZhiboActivity. Some of those carry their own comments decoding the digits.

StateLayout presumably already declares named constants for these states: LAYOUT_LOADDING, LAYOUT_EMPTY, LAYOUT_DEFAULT and LAYOUT_NETWORK_ERROR. The odd spelling of the loading one is unclear, but I will use it as declared and not rename it here. I still need to confirm that each constant holds exactly 1, 2, 0 and 4, so behaviour stays identical. Referencing the existing constants is better than adding local constants per screen, because it keeps one source of truth.

The conditions stay as they are: the mCurrentPageindex == 1 gating and the getItemCount() == 0 checks. The inline comment that cites "state 4" becomes a little stale, and I should probably reword it. Other screens not yet touched need the same sweep. A test only needs to pin down that the loading, empty, content and error paths still show the same views as before.